When binding an email fails, the server sends back a non-success code with a message, but the user sees nothing: the screen stays silent. Users should see the server's message on failure, as they already do on success, so they know what went wrong.

In the emailBind response handler, when main.getCode() is not 1, the code uploads an exception report and returns at once. That return skips the JUtils.Toast(main.getMsg()) call that comes next, so only successful binds ever show the message. The fix is to drop that early return and let the flow reach the toast. The success branch is already guarded by its own main.getCode() == 1 check, so success-only steps will not run on failure. The checkCodeEmailSend handler has the same early return right after its report upload. I'll drop it there too, so both handlers fall through the same way. Its startDownTimeBefore() call is also behind a code == 1 check, so a failed send will not start the countdown.

I need to look at what follows the code == 1 block in checkCodeEmailSend. I don't yet know whether it shows the message on failure or does nothing. The exception upload still runs first in both handlers. Tests should pin down four things for a non-1 code. The failure is still reported. In emailBind, the server message is toasted. No countdown or bind-success step runs. A code of 1 still behaves as before.